After the playlist table is upgraded through the version 14 migration, rows with a null name are rejected. A freshly created database accepts them. The built-in starred and downloaded playlists have no name, so upgraded installs should accept nameless playlists the same way fresh installs do.

The PLAYLIST_14 column set declares COLUMN_PLAYLIST_NAME as TEXT NOT NULL. The doc comment already admits that the current schema has the name nullable. So a table rebuilt by this migration refuses null names, and one created fresh does not. The starred and downloaded playlists are stored without a name, so on an upgraded database inserting them probably fails or throws. The fix is to make the name TEXT NULL in PLAYLIST_14 and rewrite the comment to say why the column is nullable.

I could instead give those playlists a placeholder name. But the live schema already allows null, and the missing name probably carries meaning elsewhere, so matching the migration to the schema is the smaller and more consistent change. Existing rebuilt tables keep their NOT NULL constraint until a later migration rebuilds them, so I still need to check whether another step is required for users who already ran this one. A test should upgrade a database through version 14 and then insert a playlist with a null name successfully.